Several DVR classes name their parameters in ways that mislead readers. In the live stream manager, `init` calls a packetizer name "capacity" and `constructStreamStore` calls a stream name "streamIndex". The archived-store deletion runnable calls its store "optimizing". Parameter names should say what the values actually are, so maintainers don't misread them.

Right now `DvrLiveStreamManager.init` takes a String named `capacity` and passes it straight to `super.init`. By its position it is the packetizer name, so I'll call it `packetizerName`. The `LiveStreamPacketizerItem` will be `packItem`. `constructStreamStore(String streamIndex)` only forwards its string to `DvrRecordableStreamStore` or `DvrRepeaterStreamStore`, depending on `hasStorage`. The value is a stream name, not an index, so `streamName` fits. In `DeleteArchivedStreamStoreRunnable`, the constructor argument `optimizingStreamStore` is the store being deleted after archiving, so `archivedStore` reads better.

These are pure renames. Types, argument order and call targets stay the same, so callers and overrides compile without change. No behaviour changes, including the `hasStorage` branch and the `loadRecordings` call. I'll still check that the base class and `IDvrStreamManager` use matching names so the docs stay consistent. Existing tests should keep passing as they are, and no new test is needed.